When the geo-IP lookup on the registration screen gets an error status (for example a 500), the screen crashes. It should handle this like any other failed lookup, telling the user about the error (including the status code) and staying open so registration can continue.

In RegisterActivity's geo-IP callback, onResponse takes response.body() and calls getCountryName(), getCity() and the other getters through !!. Retrofit gives no body for a non-2xx response, so a 500 arrives as a null body and the !! throws. Separately, the default-country check compares countryId with null. countryId is probably a non-null String that starts empty, so that check likely never fires, and it should test isEmpty() before falling back to "US". HomeActivity has the same two problems and gets the same treatment.

I could add a separate error branch inside onResponse. I would rather have a null body return onFailure(call, HttpException(response)), so one failure path covers both cases. onFailure probably toasts the throwable's message, and HttpException's message should carry the code, but I still need to check that. The test answers "/geo/json/" with a 500 and asserts that the toast contains "500" and that the activity is not finishing.